We are adding a newer version of the sample detail model. The picture, tag and attribute beans should belong to that newer model, and the older detail class should reuse them rather than define its own. Today the sample detail basic screen refers to these beans through the older class everywhere: its picture lists, the tag flow, the attribute rows, and the upload, delete and move paths. It needs to use the shared beans so the project builds and both detail shapes can flow through the same screen. Loading, moving, uploading and deleting pictures, and showing tags and attributes, must behave exactly as before.

Right now SampleDetailBasicFragment is written entirely against the nested types of SampleDetail.SampleBean. It splits `sample.getPics()` into `publicPics`, `innerPics` and `privatePics` by role type 0, 1 and 2. It keeps the selected picture and its list for the action dialog. It builds attribute rows as `SampleDetail.SampleBean.AttributesBean`, with fixed labels first and the custom attributes after them. It also types the tag adapter, `deletePic`, `uploadPics`, `buildModifyRequest`, `moveToRole` and `updatePicsOfRole` with those same nested beans.

The need comes from the model side. SampleDetail now describes the older shape, where the main attributes are fields of the sample. Its `tags`, `pics` and `attributes` lists are declared with the nested beans of the new SampleDetailV3 class, and the old class no longer defines them itself. So `sample.getPics()` and `sample.getTags()` now hand back V3 beans, and every place here that names the old nested types stops compiling. The job is to retype the fragment against `SampleDetailV3.SampleBean.PicsBean`, `PicBean`, `TagsBean` and `AttributesBean`, and to add the import. The `sample` object itself stays a SampleDetail bean, because I still read `getItemNo`, `getDepotPosition`, `getWeight` and the other fields from it, so the SampleDetail import stays too.

I could keep a duplicate set of beans inside SampleDetail and convert between the two shapes at the edges. I rejected that. It would mean copying pictures back and forth around every server call, and the `iterator.remove()` edits on `picsBean.getPic()` depend on mutating the model's own lists. A conversion layer would silently break that in-place editing. Sharing one set of bean classes keeps the screen's logic untouched, and a pure type swap is easy to review.

The behaviour has to stay identical. Moving still matches pictures by `getSampleDocId()`. Deleting still matches `getSampleDocKey()` against `v.getRemoteData().get(position)` before `removeAt` runs. `findCoverPicKey` still takes the first picture of the first non-empty group whose role is below 2. `updatePicsOfRole` still appends a new group when no group has that role. The V3 beans need the constructors I call: `AttributesBean(String, String)`, `PicBean(long)` and `PicsBean(int, List)`. They also need `getRoleType`, `getPic` and `setPic`. That is worth confirming in the new class. The beans should also stay Serializable, since the sample may be passed around in bundles. That probably holds, but it needs a look.

Other code has to move with this. `SampleModifyRequest.setPics(role, picBeans)` must accept the V3 picture type. SampleDetailAttributeAdapter must accept a list of V3 attribute beans. ShareDetail's `getPic()` and the add-sample fragment's tags have to agree as well. ShareDetailActivity and SampleAddBasicFragment are being retyped the same way. Any other screen that names the old nested types still needs a search before this builds.

A test should pin down that the screen's results do not change. A sample with pictures in roles 0, 1 and 2 should fill the three lists and their key lists as before. Uploading to a role should send the existing pictures plus the new ids, for example 2 plus 3 giving 5. Deleting should remove the matching key from both the model and the view. Moving a picture should take it out of its source role group and add it to the target role's group, creating that group when it is missing. `showAttributes` should produce the eight fixed rows followed by the custom ones.